The splash screen and home screen never launch the text-to-speech voice-data check. The availability lookup in front of each launch uses names that no installed activity matches, so the check never runs and the install hint never changes. Both screens should always start the check and rely on the existing fallback when nothing handles it. The start-up test must still confirm that the splash opens home.

Once `splashscreen` starts the `ACTION_CHECK_TTS_DATA` intent unconditionally, it does so in `onCreate`. This test currently asserts that nothing has been started right after `setup()`, and `waitForStart` returns the first started intent it sees. Both would then break. The first queued intent would be the voice-data check, not `HistoryActivity`. So in the start test I assert that this first queued intent has the check action, then keep the `assertNull`, which still proves that home is not opened immediately. After that I wait up to 6000 ms for home as before.

I put the skipping inside `waitForStart` itself rather than draining the check intent only in this one test. Other screens, `HistoryActivity` for one, now start the same check, and `waitForStart` is static and probably reused by other tests. Keeping the loop there means callers still get the next real screen. Skipped check intents are consumed from the queue. One edge case: if only a check intent arrives before the deadline, the loop consumes that intent, keeps polling, and returns null at the deadline. A caller asserting on the component would still fail clearly. The test pins down the order: voice check first, nothing else at once, then home.